The wallet recharge screen builds its layout parameters in code with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap the content", which is easy to misread next to real pixel sizes like dp(58) or dp(72). The recharge screen should state these sizing modes by their named Android constants, matching the cleanup going on across the other wallet screens. Nothing on screen should change. The point is to make the layout code readable and harder to get wrong when edited.

The recharge activity builds most of its UI in code. In onCreate it adds the inflated content under the toolbar with LinearLayout.LayoutParams(-1, 0, 1). The payment-method rows give the description label, the text column, each row, and the placeholder params written as (-1, -2) or (0, -2, 1). In renderVouchers the empty label uses (-1, dp(72)) and each voucher item uses (thumbSize, -2). These magic numbers work because they equal MATCH_PARENT and WRAP_CONTENT. The problem is readability: a reader has to decode them. They also sit beside real sizes like dp(36) and thumbSize, so a slip such as typing 2 for -2 would compile quietly and give a two-pixel view.

The fix is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The explicit zero used with weight 1 stays a literal 0, because there it really is a size of zero that the weight then fills. The existing comment in onCreate already explains that. Weights, margins, and the dp-based sizes stay as they are.

For the prefix, I'm choosing ViewGroup.LayoutParams. This file already uses ViewGroup for the toolbar root, so it needs no new import, and it matches what the withdrawal, transfer-detail and red-packet-detail screens are getting. The records screen goes through LinearLayout.LayoutParams.MATCH_PARENT instead. That resolves to the same inherited constant, so either spelling is correct. I'll keep ViewGroup here for consistency with the nearby activities rather than standardise everything in one pass.

Where the expanded argument list makes a line long, I'll wrap the constructor call onto a continuation line, as with descParams, rowParams, itemParams and the placeholder. That keeps the lines readable and is purely formatting.

Edge cases are few, since the constant values are identical. I do need to make sure I only swap literals in the width and height positions of LayoutParams constructors. I shouldn't touch other negative numbers, and I must not turn the 0 in a weighted param into WRAP_CONTENT. That would change how the weighted text column and content area measure. I should also make sure no -1 or -2 layout literals are left anywhere else in the file. The same cleanup is going into the sibling wallet activities, so the style is uniform.

Behaviour shouldn't change, so testing is mostly a regression check. The recharge screen should still fill the space below the toolbar. The method rows should still span the width, with the text column taking the leftover space beside the fixed-width action label. Voucher items should keep thumbSize width and wrap their height, and the empty-voucher label should stay 72dp tall. A layout or screenshot test of the recharge screen with zero and several methods, and with zero and several vouchers, would confirm the measured sizes match what they were before.